AnLiDetailActivity's view binding still looks up the title bar as a required view and assigns it to the activity's `titlebar` field. That field is being dropped from the activity, so the binding must stop referring to it. Otherwise the build breaks, or the case-detail screen fails on opening.

Right now the binding constructor calls `Utils.findRequiredViewAsType` on `R.id.title_bar` as a `CommonTitleBar` and stores the result in `target.titlebar`. `unbind` later sets that field back to null. A required lookup throws when the id is missing or has the wrong type. Once the activity no longer declares `titlebar`, this binding cannot compile. It would also be pointless work if the title bar is handled elsewhere. I'll remove both the assignment and the nulling, so the constructor and `unbind` stay symmetric. The `ll_content`, `webView` and `tv_title` bindings stay as they are.

I could keep the field and just stop using it. That leaves a dead required lookup that fails if the layout ever loses `title_bar`, so I'd rather delete it. Other bindings are getting similar field cleanups, such as `ct1` becoming `drawerLayout`.

Still to check:
- any remaining references to `titlebar` in AnLiDetailActivity;
- whether the title bar's back handling still happens somewhere;
- whether the `CommonTitleBar` import in this file is still needed.

A test should open the screen and confirm binding succeeds. It should also confirm that `unbind` clears the remaining fields and that a second `unbind` still throws "Bindings already cleared."